The app's dependency module has fallen out of step with the classes it builds, so the app no longer compiles or injects correctly. The DAT library components are now interfaces backed by implementation classes. `Connection` must be obtained from the library's factory rather than constructed directly. `DataPlugView` needs its LiveData holders passed in. Several constructors now take different arguments. The module needs updating so that every type still resolves at runtime, and consumers should keep sharing single instances, especially the one DAT `Connection`, the way they do today.

Today `appModule` builds almost everything with inline lambdas that call constructors directly. Examples are `single { Connection() }`, `single { DatLibraryConnectionComponent(get()) }`, `single { DataPlugView() }` and `factory { UserDataFormsArray(get(), get()) }`. Those calls assume concrete classes with particular constructor shapes. The DAT components are now interfaces with `...Impl` classes, and `Connection` comes from `ConnectionFactory.create()`, so those lambdas no longer match the code they construct. Koin keys each definition by the type the lambda returns. If I instantiate an Impl without an explicit binding, callers that inject the interface would find nothing.

For the six DAT components I declare each definition with the interface as its type, for example `single<DatLibraryConnectionComponent> { DatLibraryConnectionComponentImpl(get(), get()) }`. Callers keep asking for the interface, and the existing comment about interface-bound definitions holds for these too. The connection component now takes two arguments, and `DatLibraryPduComponentImpl` takes six, all resolved by type. I probably need to check the Pdu constructor to confirm every one of those six types has a definition in a loaded module. A missing one only fails when the component is first created, not at startup. `Connection` becomes `single<Connection> { ConnectionFactory.create() }`. It stays a single so that every component receives the same connection.

`DataPlugView` now gets three fresh `MutableLiveData` holders: adapter state, plug state and VIN. It stays a single so that the bluetooth helper and `DataPlugManager` observe the same holders. `UserDataFormsArray` now takes only the Android context, so I use `androidContext()`, which relies on Koin being started with a context. `LocationSeatManager` takes a second dependency, and I am making it a single. That is a real change in semantics, because consumers that used to get separate instances will now share state, so I want to check callers for per-instance assumptions. `DomainLocationManager` and `TripLocationManager` are now bound to their interface types and built from implementation providers.

The remaining definitions move to named definition objects or classes. Some take the module scope (`this`) so they can call `get()` inside, and some take nothing because their constructors need no arguments. I am doing this instead of keeping inline lambdas for consistency with the interactor module, which is getting the same treatment. Each of those provider types has to exist and return the right concrete type. Otherwise the binding key changes silently. This matters most for `ISchedulerUtils` and `ResourceManager`, which must stay bound to the interface and stay factories. `DongleFunctionsHelper`, `DataPlugBluetoothCallback` and `WarningLightsManager` keep their inline definitions.

Other things have to move in step with this. The provider definitions live elsewhere in the package and need writing or checking. Whatever starts Koin must also load the new `utilsModule`, because interactors and screens now take those presentation utilities by type. It must also supply the Android context that both `androidContext()` calls depend on.

A test should start Koin with a context and every module loaded, then resolve each declared type. That catches missing definitions, including any of the Pdu component's six arguments. It should assert that all six DAT components receive the identical `Connection` instance and that `DataPlugView` resolves to one shared instance. It should check that `LocationSeatManager` is now the same instance on repeated requests, while `ISchedulerUtils` and `ResourceManager` still give a fresh instance each time and resolve by their interface type.